When QunListAdapter is built without a header holder, the list shows its data incorrectly. Row 0 is still treated as a header, so the first item never appears and later rows are shifted by one. The same problem affects the other header-style adapters. A list without a header should show every item from its first row onward.

Right now getItemViewType in QunListAdapter returns ITME_TYPE_HEADER for position 0 no matter what. onBindViewHolder skips every position that is not greater than 0 and reads mData.get(position - 1) for the rest. The item count probably already depends on mHeaderViewHolder, as it does in EduListAdapter, so without a header the count equals mData.size(). Position 0 still gets treated as the header, though. The last data item is never bound, and the last row would ask for mData.get(size - 2) through that off-by-one. So the header assumption has to depend on whether mHeaderViewHolder is set.

I'll make getItemViewType report the header type only at position 0 when a header exists. In onBindViewHolder I'll decide by checking whether the holder is a MyViewHolder, not by looking at the position, and I'll subtract one from the index only when there is a header. I'm choosing the holder check over position > 0 because the holder's kind is what the cast actually depends on. EduListAdapter and BabyCircleAdapter have the same pattern and need the same fix. A test should build QunListAdapter with a null header and a single item, lay it out, and confirm that row 0 binds that item.